The list screen's ad code relies on unclear types (`d_2`, `h_2` from `b.b.b.a.a`) and one-letter methods such as `a()`, `a_5.a(...)` and `a_5.c()`. It is hard to tell what loads an ad, what sets the unit id, and what attaches the listener. The same style is used on the story screen, the start screen, the click handler and the listeners.

All of this should use the standard Google Mobile Ads names: `AdRequest`, `AdRequest.Builder`, `InterstitialAd` and `AdListener`. Ad behaviour must stay the same. The app and its tests should read clearly, and it should be possible to build against the real SDK.

In `RecyclerView_Activity`, the interstitial field is typed `h_2`. `onCreate` works as follows:
- It builds a banner request with `new d_2.a_2().a()` and passes it to `mAdView1.a(...)`.
- It creates the interstitial and sets its unit id through `a(String)`.
- It calls `loadAdRequest()`.
- It then attaches an `InterstitialListener` through another overload of `a(...)`.

`loadAdRequest()` registers "YOUR_DEVICE_HASH" through `builder.a.a(...)`. It builds the request and loads it by reaching into the internal field `interstitialAd.a_5` and passing `adRequest.a`. None of these names say what they do, and the code depends on internals rather than a public surface.

I will switch every use to the SDK's own API.
- The request is built with `AdRequest.Builder`, `addTestDevice("YOUR_DEVICE_HASH")` and `build()`.
- Loading uses `interstitialAd.loadAd(adRequest)` and `mAdView1.loadAd(adRequest1)`.
- The unit id is set with `setAdUnitId`.
- The listener is attached with `setAdListener`.

I could add small helper methods over the unclear types, but that would keep the internal `a_5` access and only hide the problem. The order stays as the comment describes: the unit id is set before the first request, and the listener is attached right after it.

The same change is needed elsewhere:
- **`MainActivity`**: its field, `requestNewInterstitial()`, and its three checks that currently do `a()` then `a_5.c()` become `isLoaded()` then `show()`.
- **Start screen**: it declares the banner as `f_2`; that becomes `AdView`.
- **`AdapterClickListener.onItemClick`**.
- **Both `InterstitialListener` classes**: they currently implement `AdListener`. The SDK's `AdListener` is a class, so they must extend it instead.

The test-device hash stays a placeholder, which is a separate concern.

The tests for both screens read `interstitialAd.a_5.request` and `interstitial.a_5.request`. They should move to `isLoaded()` and a `request` field directly on the interstitial. The test double probably needs a look to confirm it exposes that field.

The tests should pin down three behaviours:
- An ad is loaded at launch.
- Tapping a row or toggling play/pause shows it.
- The listener requests a fresh ad afterward, so the stored request object differs and `isLoaded()` is true again.